Activity result codes are passed around as bare integers. MultiDeviceSync reports a failed link with 1, Settings checks for 1, and Notes signals "move this map note" with 1. This works only by coincidence with Android's conventions. The codes should use the named platform constants so that sender and receiver clearly agree on what they mean.

In Settings.onActivityResult, the MULTI_DEVICE_SYNC branch does three things. RESULT_OK triggers a forced SyncEngine.sync. A literal 1 shows the "multiDeviceSyncFail" alert. Any other code, including RESULT_CANCELED (0), does nothing. The literal 1 equals Activity.RESULT_FIRST_USER, and that is the intended meaning. Spelling it as a magic number hides the contract with MultiDeviceSync, which sets 1 on failure. I replace the literal with RESULT_FIRST_USER here and on the sending side, and I update the comment to match. The value is unchanged, so behaviour should be identical.

Notes.mapNoteFinish also sends 1 for the move-note request. Whatever activity receives that result probably still compares against a literal 1, so I need to find that check and switch it to the same constant. While in MultiDeviceSync I also replace the 0 mode for getSharedPreferences with MODE_PRIVATE. A test should confirm that a failed link still shows the alert, that success still syncs, and that cancel still does nothing.